After a successful login, the login record saved to the local K_Login table is missing its registration and non-padadhikari flags, and probably the MPIN too. Code that reads the stored login then sees empty values instead of what the server returned. These flags should be persisted with the rest of the login.

In WebCalls, the login response handler builds mHashMap. It puts mpin and isRegister into it only in a later block, among the samiti, santsang and app-version fields. isNonPadadhikari is never put into it at all. I think that later block belongs to a different path from the one that fills name, mobileNo and menuList, so the record saved on login ends up without these values. I'll move the mpin and isRegister puts up next to name and mobileNo and add isNonPadadhikari there too. That way they are set on the main login path. I'll also remove the old puts so nothing is written twice. It still needs a look whether anything that runs the later block depends on those keys being set there.

In NetworkPathTest, after logging in and checking the username and password, I'll query K_Login directly for isRegister and isNonPadadhikari. The fake server should make them come back as "Y" and "N". I'm using a raw cursor because the LoginData accessors used here don't obviously return these flags. The query asserts that a row exists before reading the columns.